When a part's library entry is changed in the part editor, the part keeps only the resolved data plus a symbol path and 3D-model path built from the setup, joined with a hard-coded backslash. The family name and SPICE model name of the chosen part are never taken over, so SPICE model editing cannot find the right library model. Changing or clearing the entry should carry the chosen part's family and SPICE model names instead.

Today the Change branch opens the library dialog and then checks whether `editor.part.resolved` is null or differs from `dlg.part`, a reference comparison. If so, it copies `dlg.part` into `resolved`, sets `model3dPath` from `setup.threeDPath`, and builds `symbolFile` as `dirPath + "\\" + libraryFile`. That backslash only works on Windows, and nothing records which family or SPICE model was picked. The SPICE dialog falls back to loading the model by `part.libraryFile`, `familyName` and `spiceName` when the part has none, so those two fields are what must be filled. The Clear branch likewise resets `symbolFile` and `model3dPath` to the text "null".

I will read the result from the list the dialog is given rather than `dlg.part`. When the list is non-empty, I cast its first element to `Part` and copy `resolved`, `familyName` and `spiceName` from it. Any further entries are ignored, and an empty list, probably a cancel, leaves the part untouched. The tree is still rebuilt either way. Clear sets the two names to "null" and blanks `spiceArea`. The comments about reference equality and "paths" become stale and need rewording. The editor type becomes `WelriRen`, matching `SymbolIndexListener` and `PartTreeRenderer`. A test should check that the picked part's three fields are copied, that an empty list changes nothing, and that Clear leaves "null" names.